The recorder UI code is hard to follow because its state plumbing uses opaque short names. A remembered mutable state is typed as `id0`, it is created through `i60.r`, flows are collected through `i60.h` into `d01`, and the context local is read as `AndroidCompositionLocals_androidKt.b`. Anyone reading the screen composition, the settings card or the recordings list has to guess what these are. I want them referred to by descriptive names throughout, with no change in behaviour. This is so future edits to the UI can be made with confidence.

In `fm`, the expanded flag for the settings card and the recordings list state are each remembered through `composer.rememberedValue()`. When the slot is `ComposerMarkers.EMPTY`, each is created with `i60.r(...)` and cast to `id0` before being passed to `ContentLambda`. The list state also has `setValue(recordings)` called on it every composition. Dialog function `c` reads the context from `AndroidCompositionLocals_androidKt.b`, right next to a read of `LocalView`, which already has a descriptive name. The code works, but the names say nothing about what these types and calls do. `i60.r` is plainly the factory for a mutable state, and `id0` is the holder with `getValue` and `setValue`.

I am renaming rather than wrapping. An alias or adapter layer would leave two names for the same thing. I use `StateFunctions.mutableStateOf` and `MutableValue` in place of `i60.r` and `id0`, and `AndroidCompositionLocals_androidKt.LocalContext` in place of `b`. The same rename has to reach every user in other files too. That means the `collectAsState` calls returning `ReadableValue` in `RecorderContent`, `EffectScope` in place of `sl`, and `LifecycleOwner` in place of `h70` in `om`. It also covers the `MutableValue` fields and constructors in `t90`, `f`, `x90`, `r90`, `jc` and `y90`.

The main thing to protect is order. The remember-then-update pairs must stay in the same order and count. The comment in `RecorderContent` warns that every remembered slot is read in call order, so any shift breaks every later slot. The group keys must not change either, for example -1873418920 and -1532611402. I will also check that no leftover reference to the old names remains anywhere. A test should check that the settings card still toggles its expanded state and that the recordings list still shows the empty-state text "Записей пока нет" when there are no recordings. It should also check that the list updates when recordings change and that the dialog still gets a valid Context.